In RemnantsAdapter's onBindViewHolder, the row being bound sits in a local called `q`, which tells a reader nothing. ReturnsAdapter has the same problem. The binding code should use a name that says what the variable holds, so both adapters read clearly and consistently, with no change in behaviour.

In onBindViewHolder I fetch the RemnantItem for the position into a final local named `q`. I then use it in both view types: the category row sets its name, and the item row sets its name and its remnants value, the value being converted to text by appending an empty string. The single letter gives no hint that it is the current row, and ReturnsAdapter repeats the same pattern. I'll rename it to `item` in both adapters, so that the bind methods match and stay easy to read next to the holder variables.

This is a pure rename, with no change to behaviour. The selection highlight based on selectedPosition stays as it is, and so do the string conversion and the category/item switch. I leave `final` in place, since the variable may still be captured by a listener further down; that needs a look before anyone drops it. There is nothing new for a test to pin down. Existing binding tests, if any, should pass unchanged, and compiling confirms that no stray `q` references remain.